Topic names can contain brackets, as in "读书(上)". When such a work is shown in the comments popup, the "#topic" part of its text should be coloured, exactly once and over the full tag, like any other topic. Nothing guards this today, so a regression would silently leave such topics uncoloured or mis-coloured.

The works text in the comments popup colours the topic tag with a ForegroundColorSpan on tvContent, in the first row of the rlv list. Brackets are the risky case. If the highlighting code builds a regular expression from the topic name, "(" and ")" act as grouping and "读书(上)" no longer matches its literal text. Then the span is missing, or it covers only part of the tag. I still need to check how the production code finds the tag. If it escapes the name or uses a plain index search, the behaviour is already right and it only needs pinning down.

I'll add a test to WorkCommentsTest. It builds a picture work with WorksPagerTest.pictureWork, sets the content to "#读书(上) 打卡" and the topic name to "读书(上)", opens the comments popup and lays out the list. It then reads the first row's text as a Spanned. The test should assert that there is exactly one ForegroundColorSpan and that it covers exactly "#读书(上)". That way a partial match, a doubled span or a span running into the trailing text all fail.